The MyBatis parameter completion and reference code no longer builds. It imports parser and PSI classes through single-letter packages such as com.intellij.lang.a.g, whose contents are hard to read and have since moved. It also calls accessors like name(), type(), declaration() and element() that the current parameter, property and scored-lookup models no longer expose. Please bring this code up to date with the current parser and model APIs, so the plugin compiles again and parameter completion, jdbcType handling and reference renaming behave exactly as before.

Right now this file completes `#{...}` and OGNL parameters and renames references in injected MyBatis SQL. Its imports make it hard to follow. The reparse file type comes in as `c_2` from `com.intellij.lang.a`, and the child and reference element types come in as `k` and `r` from `com.intellij.lang.a.g`. The rename path builds a scratch file with `createFileFromText("aa", c_2.a as FileType, "%{...}")`, finds the first `r` inside it and swaps that into the tree. It is unclear what `c_2.a` or `r` mean from these names alone. Those packages are also not where the types live now. The injected file type and attribute element also come from an `injected` package that has since been folded into `lexer` and `psi.element`.

The other cause is that the model classes have become plain Kotlin properties. `ScoredElement` now exposes `builder`, `score` and `type`. This file calls `outcome.element()`, which does not exist, and `outcome.score`, which previously did not match the field either. `MapperParam` is now built from a name, a type, the source element and a style, so `property.name()`, `property.type()` and `param.declaration()` have to become `name`, `type` and `element`. The parameter-attribute element exposes its key as `target`, not `attributeName()`. The two index predicates are no longer objects with an `isParamIndex` method. They are probably callable values now, so the filter should call them directly. I should check how `ParamIndexPredicateFirst` and `ParamIndexPredicateSecond` are declared before relying on that.

I'll import the real classes under aliases: `FileTypeConstants as c_2`, `ChildElement as k`, `ReferenceExpression as r`, `ParamFileType as InjectedParamFileType` and `Expression as ParamAttributeElement`. The alternative is renaming every use site to the readable names. That would spread noise through the reparse trick, the `is r` checks and the `findChildrenOfType` call, and that logic should stay as it is. The aliases keep those bodies intact while the import block says what each short name is. The intention code that reparses `%{... != null and ... != ''}` imports the same classes, so it should use the same aliases for consistency. The file-type singleton becomes `c_2.INSTANCE`, and the cast to `FileType` stays.

Behaviour has to stay the same in a few places. A `_parameter` whose canonical type is `java.util.Map` must still be dropped. The `_databaseId` lookup must still be added only when `add_databaseIdToOgnlReference` is on. Index-style names must still be filtered only when `disableParamIndexCompletion` is set. Completion must still skip jdbcType suggestions whenever the parent is an `InjectedSqlFile` and any attribute's target text is exactly `jdbcType`, even if the global `disableCompleteWithJdbcType` is off. Bean-property expansion must keep producing `name.child` lookups using each child's own `type`. The rename fallback must still return null when the reparsed text yields no `r`.

Other parts of the project need the same treatment. The other completion helper that imports `k`, the null-compare intention, and `XmlParamResolver` all still use the short packages or getter-style settings calls such as `getSkipParamForAnalyze()`. Those move to the aliased imports and to properties like `skipParamForAnalyze`. Any remaining callers of `ScoredElement.priority` or `psiType` also need a look.

For tests, the resolver is easiest to pin down directly. Build a small Java file with a `User` that extends `Base` and holds an `Address`, wrap the mapper's parameter in a `MapperParam`, and check several things. `user.name` should resolve to the `getName` getter as `String`. An inherited `createdBy` should resolve through `getCreatedBy`. A public field like `address.city` should resolve, and `_databaseId` should resolve as a `String`. Unknown paths should give null. A partially valid OGNL path should stop where the unknown segment starts. For this file itself, completion should still honour `disableParamIndexCompletion` and the jdbcType suppression.